The calculator's infix-to-postfix conversion has no notion of a negative sign. A leading minus, or a minus right after an operator or an opening parenthesis (as in "-3+2", "2*-3" or "(-4)"), is treated as binary subtraction, so valid expressions are converted wrongly. Unary minus should negate whatever follows it.

In toPostfix, each operator token goes through the same shunting-yard handling. Before pushing, a "+", "-", "*", "/" or "%" pops every stacked operator whose rank is at least its own. A "-" with nothing on its left is therefore treated as subtraction with a missing left operand, and the postfix output comes out broken. I can spot a unary minus by its place in the input: either position is 0, or the character before it in expression is one of "+-*/^%(". I would rather not add a separate negation operator type, since the evaluator and rank would then need to learn it. Instead I rewrite the minus as multiplication by -1. I emit the operand "-1" to P, push a "*" without popping anything, and skip the normal handling. Because nothing is popped, the new "*" sits on top and binds the next operand before any operator already on the stack.

This relies on the character just before position being the previous token with no whitespace in between. I still need to check how the tokenizer treats spaces. I also need to check that the evaluator accepts a negative literal like "-1" as an operand. Tests should cover "-3+2", "2*-3", "2^-1", "(-4)*2", "--2" and "5-3", and the last one must stay binary subtraction.